The wallpaper viewer's shared holders and callback fields have names that say nothing true about their contents. WallpaperPageCallback calls the URL holder outputPathRef, and the fragment and other callbacks use names like empty, shared, onLoaded and onFailed. Anyone tracing which page's URL, local path or id gets downloaded is misled. The names should say what each holds, and behaviour should stay as it is.

WallpaperPageCallback takes three mutable holders from ViewWallpaperFragment: an ObjectRef, another ObjectRef and a LongRef. On a page change it looks up the item in either recentItems (IphoneDownloadState) or items (LiveDownloadState) and writes that item's url, localPath and id into them. The first holder is called outputPathRef, yet it receives the url. The same holder in the fragment is called empty and the local path one is called shared, so the wiring reads wrongly. ViewClickHandler downloads from that holder and calls it onApply. WallpaperResultCallback's onLoaded and onFailed are really the id and local-path holders. Its onResult parameters (itemIndex, itemId, actionType) are really progress, status and output path.

I'm doing a pure rename: outputPathRef becomes urlRef, and the fragment locals and callback fields take matching names. The holders have to stay the same shared objects, because the fragment's comment warns that reassigning them would leave the callbacks reading stale values. So I only rename them and don't restructure. The constructor argument order stays the same, so every caller keeps passing url, localPath and id in their current positions. The existing comments that describe these values should follow the new names. Behaviour doesn't change, so a test only needs to pin down one thing: after a page change, the holder ViewClickHandler downloads from holds the current item's url, and localPath and id match that same item.